The contacts screen is meant to refresh its friend list when a new message arrives, but the screen names the broadcast action with its own hard-coded string instead of using whatever the timer message receiver actually sends. If the two texts ever drift apart, the receiver still fires but never refreshes the list, and nothing warns anyone. The screen should listen for exactly the action the receiver broadcasts, with one shared definition, so new messages reliably update the contacts list. While here, the needlessly qualified references to the screen's own adapter class should be simplified.

Right now the screen registers an IntentFilter built from a literal action string and, in onReceive, compares the incoming action with equalsIgnoreCase against that same literal written out a second time. The comment on the filter already warns that the string must match the one compared in onReceive, or the receiver fires without refreshing anything. So there are two copies of the text in this class, plus whatever the sender uses, and nothing ties them together.

The cleaner fix is to make TimerMsgReceiver the owner of the action name: expose it as a public static constant, MSG_REC_Extra, and have both the filter and the onReceive comparison refer to it. That needs an import of com.veltebex.topkeeper.receiver.TimerMsgReceiver here. A private constant local to this class would cover the two in-class uses but would still leave the sender free to drift. The receiver's package does not match the old literal's prefix, which is more reason to stop hard-coding it. I still need to check that TimerMsgReceiver, or whatever broadcasts on its behalf, defines the constant with the value it actually sends and uses it when building the Intent. Other places that listen for the same broadcast probably need the same treatment, and I need to look for them.

The adapter references written as ContactsActivity.ContactAdapter are inside ContactsActivity itself, so the qualifier adds nothing. I'll shorten them in the field declaration, onCreate, onRestart and the receiver. This is a cosmetic change with no effect on behaviour. The refresh logic stays the same: it looks up the list view, builds a new ContactAdapter and sets it.

A test should send a broadcast whose action is TimerMsgReceiver.MSG_REC_Extra while the activity is registered and check that the list gets a new adapter. It should also check that an unrelated action leaves the list alone. Ideally a test also checks that the receiver's outgoing Intent carries that same constant.